The attendee list adapter no longer compiles against the current person row view. It still calls the row's old factory and bind method names, which have since been renamed. The list needs to build and show each attendee and role as before, with organisers highlighted.

In getView, AttendeeAdapter reuses a convertView cast to PersonView or builds a new row with PersonView.inflate10(parent). It then calls view.bind with the attendee's person, the role text, a colour (R.color.primary_light for Role.ORGANISER, R.color.text_muted otherwise) and the actions. PersonView now exposes its factory and binder under different names: create(parent) and bindPeople(...). So both call sites break. Across this change set the same kind of renaming happens elsewhere, with call sites being pointed at the names that now exist. I could add old-name shims to PersonView, but that keeps two spellings alive. Updating the two calls is smaller and matches how the other callers are being handled.

Nothing about the arguments changes. The same person, role string, colour choice and actions go through. The recycling path via convertView stays as it is. Other PersonView callers probably need the same update, so I'll search for inflate10 and bind uses. A test should check two things. A fresh row shows the attendee with the role text. An organiser row gets primary_light and others get text_muted.